The data screen's table card no longer builds now that the screen is spread over several source files. The card content calls sort and row helpers that are private to other files. It also uses row and config types, header-cell and scrollbar argument names, and a row-emitting helper that no longer match what the rest of the data screen declares. I want the card (column headers with sort toggles, the empty message or table, the scrollbar and the row counter) to build and behave as before against the current shared helpers, so the data screen works again.

Today `ColumnScope.DataCardContent` is a private composable. It takes `allRows` and `sorted` as `List<Pair<Int, MeasurementRecord>>` and a non-null `DerivedHygroConfig`. It builds the header row from `DataTableHeaderCell` calls that pass `sort =`. Each dynamic column's click goes to `onColumnSortClick`. Inside the `LazyColumn` it calls `tableRows(..., this)` with the list scope passed in by hand, and it hands `tableListState` to `PlatformVerticalScrollbar` as `state =`. The header comment lists these helpers as "declared elsewhere" with private signatures. That cannot work across files, because a private top-level Kotlin function is visible only inside its own file.

The rest of the screen has moved on. `toggleSort`, `sortDirectionFor` and `rowChannelValue` are becoming `internal`, as are the session selection helpers. Row identity is `TableRowRef`, which has `sessionIdx` and `measureIdx`, rather than an index/record pair. The outer `dataContent` wrapper with the `AppCard` and the 800 dp minimum width is leaving the sessions-label file. So this card has to line up with those declarations, not with the old private ones it assumes.

I'll make `DataCardContent` internal so the part that owns the card layout can call it. I'll switch the row lists to `List<TableRowRef>`. I'll make `derivedCfg` nullable, probably because detection of the derived hygro config can come up empty for a device without humidity channels. The header cells should pass `sortDirection =`. The dynamic columns should call `sortColumnToggle(col, retained)`. The rows should come from `dataRows`, which is a `LazyListScope` extension called inside the `LazyColumn` lambda, so the explicit `this` goes away. The scrollbar argument becomes `lazyListState =`. `availableSessionsValue` also becomes internal, since `DataScreen` now keeps the `State` objects for sessions and thresholds and passes them down. I'll rewrite the header comment to name the real helpers and where they live instead of stale private signatures.

I could instead fold every part back into one file so private works again. That undoes the split the other parts are already built around. Making things public would leak screen internals out of the module. `internal` is the narrowest visibility that lets the parts see each other, so that is what I'll use.

Some points need care. Named arguments have to match the parameter names exactly, so I still need to check the signatures of `DataTableHeaderCell` and `PlatformVerticalScrollbar` rather than trust memory. The dynamic-column header cell uses positional arguments, so the order of color, sort direction and click still has to fit. With `derivedCfg` nullable, `dataRows` and the value lookups have to handle null without showing dew point or absolute humidity columns that have no config. The `remember` keys on `retained` and `col` stay as they are, so click lambdas are not rebuilt on every frame. The counter must keep counting `sorted`, not `allRows`, so it matches what is listed. Another part gets a `@file:JvmName` annotation, probably to keep its generated JVM class name from clashing with another part's. I'll look at whether these parts need the same.

For tests, the build itself is the first check. After that, I want to pin down that `toggleSort` cycles one key through ascending, descending and no sort, and restarts at ascending on a new key. `sortDirectionFor` should return 1, -1, or null for a column that is not the sorted one. The empty message should show when there are no rows, and the row counter should equal the size of the sorted list.